The job registry class is very hard to read. Its base class, its map field and the types it handles during teardown all have short names like ur1, sp0, wb0, dq0, ej0, eg and bm0. Fields are reached as .a, .b, .c and .d. A maintainer can't tell that the clear hook iterates an int-keyed map of entry lists and cancels each job. The job-clearing logic should read in plain terms, and its behaviour should stay exactly the same.

Right now JobRegistry extends ur1 and keeps its jobs in an sp0. Its override b() walks that map through the raw int keys, object values and long metadata arrays. It scans groups of eight slots. For each occupied slot it reads a dq0 list of ej0 entries. For each entry it cancels the job if one is present, then nulls it out. Last, it takes the owner's bm0 node, sets e to true and d to false, and calls a() on it. The constructor also reads an unused sentinel, xb0.a, into a local called empty.

The shape of that code matches androidx.collection closely. It has a keys array, a values array, a metadata array, the group-of-eight index math, and lists with content and _size fields. So I'll use MutableIntObjectMap for the field, IntObjectMap as the read view, and ObjectList for the values. The base class becomes Clearable with onCleared() as the hook. The entry type becomes JobEntry, with job and owner. The job type becomes Cancellable and the node type becomes RegistryNode.

I'll keep node's e, d and a() as they are, because I'm not sure enough of what they mean to name them. I'll drop the dead empty local. Wrapping a plain constructor call needs no sentinel. The scan loop and the check for a negative lastGroup stay as they are.

The renamed types have to match their declarations elsewhere, and every caller of the old names needs updating. I still need to check that those declarations exist under these names. A test should fill the map with a few entries, some with a null job. After clearing, it should check that each non-null job is cancelled once, that every entry's job is null, and that each node has e set to true, d set to false, and a() called.